The square screen's three loaders (hot games, daily ranking and daily stars) no longer line up with how the shared HTTP response observer is meant to be typed: it should name the full response it receives, not only the payload inside. The square screen should load and display these three lists as before, with the same handling when the server returns no data.

Right now loadHot, loadRanking and loadStar each subscribe with HttpResponseObserver parameterized by the bare payload type (LudoHotInfo, LudoRankInfo, LudoStarInfo). Yet each onSuccess override already takes HttpResponse of that payload and reads response.data. Other callers are moving to naming the whole response type, such as RegimentInfoActivity and the new joining fragment that use HttpResponseObserver<HttpResponse<...>>. So the observer's type parameter probably now stands for the entire response, and these three overrides would no longer match. I still need to confirm that in the base class. The smallest fix is to wrap each type argument in HttpResponse. Then the existing onSuccess signatures line up and the bodies stay exactly as they are.

I could instead keep the payload types and change the overrides to receive the payload directly. That would mean rewriting every body that reads response.data, and losing access to the wrapper. The null checks on response?.data stay as they are, so an empty or failed answer still skips rendering. Elsewhere, any remaining subscriber still typed by payload needs the same treatment, so I should search for them. A check should confirm the screen builds, that each list fills from a successful response, and that a response with null data leaves it untouched.